The sequence diagram mishandles processes that finish without a value. Such a process is never treated as complete, so its result arrow is never drawn. The code that draws the result label also calls toString on the value, which would fail on null. On top of that, the diagram is updated while it is painting or tracking the mouse, and this can break those loops. A process that returns nothing should show as finished, with a sensible label. Painting and hovering should not fail when events and agents are added at the same time.

Today an event's isComplete checks processValue for null. A process that completes with a null value therefore stays incomplete for good, even though processFinished has been set. The comment above that method even says completion is judged by the value rather than by processFinished, and that is exactly the wrong choice for a process that legitimately returns nothing. The fix is to test processFinished instead. That exposes the next problem: the paint path that draws the result text calls getProcessValue().toString(), which would throw once a null-valued process counts as complete. I'll switch it to String.valueOf, which renders "null" rather than failing. Skipping the label for null is an option, but showing something keeps the arrow meaningful, and the call is simple.

The concurrency side comes from the mouse listeners. mouseMoved iterates the events list and the agents list directly. Those lists are probably mutated from other threads as messages arrive, so the foreach can throw a ConcurrentModificationException. I'll take a snapshot of each list inside synchronized(SequenceDiagram.this) and iterate the copy. This assumes the add methods synchronize on the diagram; that still needs a look, and if they don't, the lock is meaningless. Copying under the lock keeps the critical section short, which is better than holding the lock for the whole hover loop while the listener fires hover events.

In paint, the event loop re-reads events.size() on every iteration. An event added after the agent columns were laid out could be drawn, and then agentCentreLines.get(...) would return null for a sender or receiver with no column, and unboxing would throw. The add methods add an event's agents before the event. So if I capture the event count before drawing the agent boxes, every event within that count already has its lifeline. Bounding the loop by that count is less invasive than locking the whole paint. I'll update the comment next to the column lookup so it explains that both conditions are needed.

A test should build a SequenceDiagram and give it a size. It should add a process for a peer, complete it with a null value, and paint onto a BufferedImage's graphics. Before this change, paint would not reach the null toString because isComplete stayed false. After it, the process counts as complete and paint must get through without throwing. The test lives in the diagnostics runtime test class, whose @After stops the network. Since this test never creates a network, that teardown has to tolerate a null network.